Toast calls across the app pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast, and some places carry comments explaining it. Every toast should name its duration so the intent is clear without a comment, while how long each toast shows stays the same.

In ActionClickListener, when instantDoubtFragment.isUnpurchased() is true, the click shows "You have to purchase the course to post doubts" through Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides the meaning. The same pattern runs through the other listener and callback classes. Some of them already carry comments spelling out that 0 is LENGTH_SHORT. That suggests people keep stumbling over it.

I'll swap the 0 for Toast.LENGTH_SHORT and leave everything else alone. The message, the context and the permission and camera branches stay as they are. I won't introduce a local constant, because the platform already gives the name. Since the constant's value equals the literal, toast duration cannot change, and there isn't really anything new to test. A quick manual check that the unpurchased toast still appears briefly is enough. Other files that pass 0 get the same edit, and the comments explaining the 0 could probably go once the name is used.